The rankings list on the leaderboard screen builds its rows by its own rules, separate from the shared leaderboard paging source that other leaderboard screens use. As a result the two can drift apart: which rows appear, how the end of the list is marked, and what empty or upcoming messages say. The message card can also show no text. The current player is taken only from the server's own-entry field, not from the ranked row marked as theirs. This screen's list should match the paging source page by page, and the player row should stay correct.

Today `loadNextPage` sets `leaderboardsUseCase.selectedInstanceId` and then calls `getLeaderboardResults(page, ALL_RANKINGS_FILTER, playerGuid)` itself. On success it does one of two things. If the first page is empty, it adds `emptyItem(data.status)`. Otherwise it maps each entry through `itemMapper` and either appends a `LastItemModel` once `page >= data.pagination.totalPages` or advances `nextPage`. On the first page it sets the current player from `data.userRank`. A generic error calls `showRankingsError(page)` unless it is a session error, and any other failure always calls it. All of this is a second copy of the rules the paging source already has for turning a response into rows, so the screen drifts from the others whenever one side changes.

The root cause is the duplicated mapping, so I plan to stop mapping here and ask `PaginationLeaderboardSource` for the page directly. I will call its `load` with an append for the current page and take its `data` and `nextKey`. I build it with `ALL_RANKINGS_FILTER`, this screen's `hasErrorLayout` and `hasTop3Layout = false`, because this list has no podium layout. The source reads the selected instance from `leaderboardsUseCase`, so I must still set `selectedInstanceId` before loading. The load size I pass is nominal. The server picks its own page size, so a small named constant of 10 is enough. I considered wiring a full `Pager` and flow into the VM instead. The VM already keeps its own `leaderboardRankings`, its own `nextPage` cursor and a cancellable `rankingsJob`, so calling `load` by hand fits with much less churn.

The end of the list becomes the source's decision. When `nextKey` comes back null, `nextPage` stops advancing, so I need to check that `nextPage` accepts null and that the scroll trigger stops on it. The source presumably appends its own last-item row, which is why `LastItemModel` is no longer needed here. The message card reads `errorLayoutMessage`. So when the page starts with a `MessageLeaderboardEmpty`, I set `errorLayoutMessage` from that item's message, so the card never shows empty text.

The current player needs more care. The first page may already contain the player's row, flagged `isCurrentPlayer`, and I prefer that row. When the player ranks beyond the first page, I fall back to the server's own-entry field. For that, `ownEntry` requests page 1 with `playerGuid` and maps `userRank`. Between the two calls, the result pop-up may have selected another instance on the shared use case. So `ownEntry` selects the instance again before it asks. A failed fallback just yields no player, not an error state.

Errors need a look too. The old session-error exemption and the `showRankingsError` calls lived in the branch I am dropping. I need to confirm how the source reports a failed page, probably as a message or error row when `hasErrorLayout` is set. I also need to confirm that the retry-on-scroll rule in `showRankingsError` still holds for later pages. The `ResultUseCase` import stays, because `ownEntry` uses it.

A test should cover several cases. With the player on the first page, the player must come from that row. With the player only in `userRank`, the fallback must be used, even if another instance was selected mid-load. An empty board must show the message card with its text. The last page must stop further loads. The rows must match what the paging source produces for the same response.